The scan history DAO's public read methods return the reactive type `b0_2`, and their bodies call `L7()` and `J3(...)`. It is unclear what these names stand for. Readers cannot tell what the QR code and food history methods emit, and callers have to work with the same puzzling type.

These methods, and the repository methods that pass them through, should return RxJava's standard `Observable` and use the library's normal operator names. Their behaviour must not change: they stay live streams of the underlying queries. An empty vcard result must still yield an empty `QRCodeModel` rather than an error.

Today each public wrapper in `FoodAndQrCodeDao` takes one of the abstract Room queries and calls `L7()` to hand back a `b0_2`. The queries include `getAllQrCodes`, `getFavoriteQrCodes`, `getFoodsBetween`, `countFoods` and `getRecentFoods`. `Flowable` is already imported. `getFirstVcardQrCodeSingle` goes further: it first runs `J3` with `firstQrCodeOrDefault`, which reduces the list to its first element or a fresh `QRCodeModel`. From the lambda shapes, `J3` behaves like a per-item mapping and `L7` like a conversion from `Flowable` to another stream type. I am treating them as `map` and `toObservable`, because that is the only reading consistent with how results flow to the repository.

I am choosing `Observable` rather than returning the `Flowable` directly or switching to `Single`, despite the "Single" suffix in every method name. Room's `Flowable` queries re-emit whenever the table changes. `toObservable()` keeps that live behaviour, while `Single` would complete after the first emission. Dropping to a one-shot result would change what the screens observing history see after an insert or delete. Returning `Flowable` would ripple into every subscriber's type. The misleading suffix stays for now so that call sites keep compiling; renaming is a separate concern.

Edge cases carry over unchanged. With no vcard rows, `firstQrCodeOrDefault` still returns an empty `QRCodeModel` instead of an error. That helper declares `throws Exception`, which RxJava 2's `Function` accepts, so the lambda inside `map` is fine. `getLatestFoodSingle` still asks for a limit of 1. `getFoodByIdSingle` still emits a list, so a missing id gives an empty list rather than an error. `toObservable()` drops backpressure, which is acceptable for small UI-bound lists.

Other code has to move in step. `ScanHistoryRepository` must import `Observable` and change the return types of `getFoodHistory`, `getAllQrCodes`, `getFavoriteQrCodes`, `getRecentQrCodes`, `getQrCodeHistory` and `getFoodHistoryBetween`. `HealthRecordDao` has the same pattern: its abstract queries become `Flowable` and its `observe...` wrappers become `Observable` via `toObservable()`. The new `ScanHistoryDao_Impl` extends `FoodAndQrCodeDao` and builds the `Flowable` queries with `RxRoom`, so its abstract signatures must line up with the `Flowable` ones here. Subscribers in the UI layer probably reference `b0_2` too and need a look.

A test against an in-memory database should pin down several things:
- `getFirstVcardQrCodeSingle` emits the newest vcard row.
- It emits an empty `QRCodeModel` when there are none.
- `getAllQrCodesSingle` emits again after an insert, showing it is still a live stream.
- `countFoodsSingle` reports the current row count.
- `getLatestFoodSingle` never emits more than one item.